The Settings screen's back button is wired up with a needless ImageView cast and an import that exists only for that cast. The same pattern appears in other activities. The code should be tidied so that screens attach listeners without redundant casts, keeping the same back-button behaviour.

In Settings.onCreate I look up R.id.btn_back, cast the result to ImageView, and attach an anonymous View.OnClickListener that calls onBackPressed. setOnClickListener is declared on View, so the cast adds nothing. It does tie the code to the widget type: if the layout ever makes btn_back something other than an ImageView, the cast throws at runtime even though the listener would still work. The android.widget.ImageView import exists only for this cast. I plan to call setOnClickListener directly on the result of findViewById and drop the import. The listener body stays as it is.

The same cleanup belongs in Policy, both MainActivity classes (including iv_clear), Feedback, and the Toolbar lookup in Home, so the style stays consistent. For Settings no new test is needed beyond a check that tapping btn_back still triggers onBackPressed.